The pair-to-word drill's screen content does not build. Its button row reads the revealed time through an accessor that nothing defines, and the elapsed-time label passes the mono typeface under a parameter name that the label probably no longer accepts. The content composable is also private, so tests in the same module cannot reach it, while the drill's batch, reveal and next logic is being lifted out of PairToWord into plain functions that tests can drive. I want the screen to compile again, to look and behave as before, and to be reachable from module tests.

pairToWordContent lays out a column. At the top is a weighted row of pair tables, then a gap, then a row that shows either the "reveal" button or the elapsed time followed by "next". That row calls pairToWordRevealedAfter(revealedAfter) twice, once to choose the branch and once to format the time. The button handlers call pairToWordReveal and pairToWordNext, and they pass the raw MutableState and MutableLongState holders. PairToWord now builds those holders itself as explicit states (batchState, startedState, revealedState) and passes them down. The reveal and next helpers come from that refactor, but nothing in this file yet defines the small readers the content relies on.

I want two tiny private readers. pairToWordRevealedAfter returns revealedAfter.value and pairToWordBatch returns batch.value. I could inline .value at each call site instead. Keeping named readers means the content reads the same way the extracted helpers take their arguments, and it keeps the state type out of the layout code. They stay private because only this file's layout uses them. The content itself becomes internal, the same as PairToWord, wordToPairAnswer and randomScramble, so a test in the module can compose it with hand-built state.

The time label currently passes Rk.t.mono as family =. I'll pass it as style = instead, which I take to be the parameter Label now expects for a typography entry. I still need to check Label's signature to confirm this. The non-null assertion on the revealed time stays sound because that branch runs only when the reader returned non-null. Both reads happen in the same composition, so they see the same snapshot value.

A test should pin down that the row shows only "reveal" while revealedAfter is null. After a reveal it should show the formatted time and "next". Pressing "next" should record each pair in the batch with the time measured at reveal, split across the batch. It should also push the batch onto recent and replace the batch, which resets the timer, the reveal and the missed set through the remember keys in PairToWord. The narrow layout, with one word per batch, is worth one case too.